The watch-features job tests cover several device-tab settings, but nothing checks job 16: forwarding phone notifications, incoming calls and SMS to the watch. A regression in any of these would go unnoticed, and this is one of the features people rely on most. I want one end-to-end test that works like a user would. With notification access on, open the notification entry and switch on all apps, then post a chat app's notification. Turn on the call and SMS switches, then have a call ring and an SMS arrive. Each one must reach the watch as the expected message.

The test class already drives the real app through an `AppDriver` and a fake watch that records what it receives. The jobs covered so far are settings such as the sedentary reminder, which the test checks through its interval, step count and start time. Helpers like `deviceTab()`, `run(condition, seconds)`, `driver.awaitNextScreen` and `watch.messages()` give me what I need to walk the device tab and wait for results. What is missing is any coverage of forwarding. That path crosses three entry points: the `NotificationReceiver` listener service, the phone-state broadcast and the SMS broadcast. Each one can break on its own.

I want the test to go through the UI and the real system entry points rather than calling the forwarding code directly. The job is "the user turns this on and the watch gets the message", so a shortcut into internal helpers would miss broken clicks, prefs that never get set, or a receiver that ignores the intent. For the notification, I build `NotificationReceiver` with Robolectric and call `onNotificationPosted` with a real `StatusBarNotification`. That is what the system does, and it keeps the service's own filtering in play. For the SMS, I send a real GSM SMS-DELIVER PDU in the `pdus` extra with format `3gpp` instead of mocking `SmsMessage`. That way the app's own PDU parsing is covered too.

Setup order matters. The chat app must be installed in the shadow package manager, or the app list stays empty. The app's listener component must be in the `enabled_notification_listeners` secure setting, because the app probably checks that before it opens the list. The list probably loads asynchronously, so I wait for the RecyclerView adapter to report items before I click `select_all_switch`. For calls and SMS, I grant the phone, call-log, contacts and SMS permissions before clicking the switches. Otherwise the switches would probably ask for permissions and stay off. I also wait for the `tb_sms_notify` pref to become true before sending any broadcast, so the test does not race the toggle.

The PDU helper has a few details to get right. The sender length is the count of digits, not bytes. The type byte `0x81` marks an unknown-type number. The digits are swapped in nibble pairs, and an odd-length number gets an `F` pad. The data coding scheme `0x08` means UCS-2, so the user-data length is the byte count of the UTF-16BE body, not the character count. A fixed timestamp keeps the PDU the same on every run.

Each step waits for the watch's message count to grow by exactly one, and then checks the string form of the newest message. The chat notification should arrive as "7:Ann : Lunch at one?", the ringing call as "0:5550100", and the SMS as "1:5550100: See you". These pin down the type prefix and the title/text or number/body format the watch sees. Checking the count at each step also catches duplicate forwarding.

Nothing outside the test class needs to change. I only add imports for the Android notification, package, settings and telephony classes, plus `RecyclerView`, `PrefsUtil`, `NotificationReceiver`, `ByteArrayOutputStream` and `StandardCharsets`. I still need to check how the call and SMS receivers are registered, in the manifest or at runtime, so that `sendBroadcast` on the app context actually reaches them under Robolectric.